The UE3 logging-params property key is scattered across many holder classes. These include BarProperties, GmmProperties, Ue3Properties, LoggingProperties, LoggingProperty and GmmViewProperty, and layouts each pick one. There should be a single canonical key that every layout binds against, so that logging attachment is consistent and easy to find.

FooterLayoutBase binds the info icon's Ue3LoggingParams with Evaluators.bind, using BarProperties.UE3_PARAMS as an OBJECT attribute. Other layouts do the same thing through different holders. TrafficDestinationCardPresenter uses GmmProperties, the localstream binders use Ue3Properties, StartPageCardLayout and GuideHeaderDetailsWidgetLayout use LoggingProperties, TextCardLayout uses LoggingProperty, and CardLayout4 uses GmmViewProperty. Whether these are really one key or separate keys that only share a name still needs a look. If they differ, code that reads UE3_PARAMS off a view could miss params that were set under another holder.

I'm moving every call site to one key in the base bindings package. Here that means swapping the import and the reference, and leaving the bind call, loggingParams and AttributeType.OBJECT unchanged. Adding aliases in each old holder would keep the scatter, so I'm not doing that. Further files need the same swap. After that I should check whether BarProperties still has other users before touching it. A test should confirm that the info icon view carries the model's loggingParams under the shared key.